OrderSubmitter2 still calls the old number helper for its "choice" checks. It also implements a single-choice dialog callback method name that the dialog interface no longer declares. Other code has moved to the shared common utility and the renamed callbacks, so this file has to follow to keep compiling and keep working.

OrderSubmitter2 does two things that depend on outside code. It checks each order map's "choice" flag with NumberUtils.isTrue, both when it scans from currentIndex to last for the next selected row and when it collects the chosen rows. It also answers the submit-type dialog through an anonymous DialogUtil.IndexCallback that overrides onItemSelected. The helpers are being consolidated into CommonUtil; elsewhere NumberUtils.toIntOrZero and isTrue become CommonUtil calls. The callback interfaces are being renamed at the same time, with DataCallback's onFailure and onSuccess becoming handleError and onListLoaded. So I switch the two isTrue calls to CommonUtil.isTrue and rename the override to onItemChosen.

I keep the logic as it is. The loop bounds, the empty-list case where last is -1, and the index >= 0 guard before setSubmitType all stay unchanged. I still need to check that CommonUtil.isTrue reads values the same way NumberUtils.isTrue did. I also need to confirm the file imports CommonUtil. A test should check that the selected rows come out unchanged and that choosing a submit type still calls setSubmitType.